MqttHelper parses the device-registration response and the cached registered-device JSON into an IoT-specific result model. That model duplicates a shared response entity that other modules already use for the same payload. I want MqttHelper, including the public startConnect signature, to use the shared response type. That leaves a single model for this response shape and keeps callers consistent across modules.

Right now MqttHelper relies on AddDeviceResult in three places. It deserializes the cached registered-device string with AddDeviceResult.ResultBean. It parses the OkHttpResponseItem body from the registration request into AddDeviceResult. And it exposes startConnect(context, result: AddDeviceResult.ResultBean, listener), which reads result.deviceUid. The shared bean module provides ResponseEntity with a nested ResultBean. I probably just point all three uses at ResponseEntity and ResponseEntity.ResultBean, swap the import, and leave the surrounding logic unchanged. That logic covers two existing cases: falling through to a new registration when the stored JSON doesn't parse, and dropping a response whose code is empty without calling the listener.

I still need to confirm that ResponseEntity.ResultBean has deviceUid and every other field startConnect reads, with matching JSON names. If it doesn't, cached preferences written under the old shape would fail to parse. The code would then silently re-register rather than crash, which is tolerable but worth knowing. The top-level code field also has to map the same way. Because startConnect is public, every caller that builds or passes AddDeviceResult.ResultBean has to move to the new type. Whether AddDeviceResult itself can be deleted needs a search. A test should parse a stored registered-device JSON and a sample registration response into the new types and check that deviceUid and code come through intact.